In Banner, the copyFrom method calls its parameter banner2. The name hints at a numbered variant that does not exist, so the method is harder to read. Give the parameter a plain, meaningful name, leaving the method's behaviour and the set of copied properties unchanged.

Banner.copyFrom takes a Banner named banner2 and copies over the prefix text (straight into the text field), units, hours, text colour, font colour, font name, font size and font style. The Javadoc says back colour, inheritColor and position are not copied. Nothing here needs a suffixed name, because the only other Banner involved is this. The "2" just adds noise. I'll rename the parameter to banner. There is no local or field called banner for it to clash with here, so no qualification is needed. This is the same kind of cleanup as si2 to current, selection3 to stripboard and list2 to matching elsewhere.

Only the parameter name and its eight uses inside the method change. The signature type, the order of the setter calls and the direct write to this.text stay exactly as they are. Callers are unaffected because Java parameter names are not part of the call contract. Behaviour does not change, so the existing tests are enough. A test that copyFrom still copies each listed property and leaves back colour and position alone would pin that down.